Several Robolectric test classes each declare their own copy of a small helper that finds a view by id and index on the test Phone, casts it to TextView and returns its text as a string. Some also copy a "shown" check that looks for the id in the screen dump. Tests in this class, MainTabsTest, ApprovalTest and PhoneContactsTest repeat the same code, and so do probably others. The duplication makes the tests noisier and lets the copies drift apart. The text and "shown" lookups should be available from the Phone test driver itself, so every test reads a view's text the same way.

Right now AttendanceTest has a static text(Phone, String, int) helper. It calls phone.find(id, nth), casts the result to android.widget.TextView and returns getText().toString(). This file needs the TextView import only for that. MainTabsTest, ApprovalTest and PhoneContactsTest each keep a private copy of the same three lines. ApprovalTest also has shown(Phone, String), which checks whether phone.screen() contains the id padded with two spaces on each side. The copies exist because Phone exposes find, tap, type, screen and waitMs but has no call that returns a view's text. Every test class that asserts on labels ends up writing its own wrapper.

I'll move the behaviour onto Phone as text(id, nth) and shown(id). Then call sites read like the other driver calls: phone.text("tv_nomal", 0) next to phone.tap("ll_daka", 0). A shared static utility class would also remove the duplication. But Phone is already the one object every test holds, and find and screen already live there, so adding the accessors beside them fits better and needs no extra import in the tests. I'll keep the semantics exactly as they are: the same find-then-cast, and the same two-space padding for shown. That way no assertion changes meaning. The method should still declare throws Exception, because find does and the callers already declare it.

In this file the change is mechanical. I delete the static text helper and the TextView import, then rewrite each text(phone, x, n) as phone.text(x, n). That covers the loop in module that scans "text_work" rows for the tile name, the loop that looks for the "外滩旧址" row in "tv_address", and the assertions on tv_nomal, tv_afterwork, tv_morning, tv_afternoon, tv_endtime, tv_hint, tv_month, tv_workday, tv_worktime and the rest. The worktime assertion joins two calls with "-" and keeps that form. The other files get the same treatment. ApprovalTest also swaps its shown calls for phone.shown. I still need to check whether MainTabsTest and ApprovalTest use TextView anywhere else before I drop their imports. The nth helper in MainTabsTest probably still calls find itself, so I'll leave it alone. Any other test classes with their own copy should be moved over too, so none keeps a stale local version.

A few edge cases. If the found view is not a TextView, the cast still throws ClassCastException inside Phone, as it did before. Ids like ll_myfriend_msg_count and tv_rednum_sp must really resolve to TextView subclasses, and they already did for the old helper. The row-scanning loops have no upper bound. If the name is missing they run until find fails, and I'm keeping that behaviour rather than adding guards in the same step. Also, shown tests the screen dump, not visibility of a particular instance, and I'm keeping that meaning unchanged.

For verification, the existing suites are the test. AttendanceTest, MainTabsTest, ApprovalTest and PhoneContactsTest should pass exactly as before, since each assertion compares the same strings. If one now fails, Phone.text or Phone.shown differs from the removed helpers, for example trimming the text or dropping the space padding, and that is what I want the run to catch.

The toast helper stays local in AttendanceTest, because it reads ShadowToast and not the view tree. Moving it is a separate decision.